The Robolectric tests each carry their own copy of the same screen helpers: reading a TextView's text by id, finding a view by its text, opening a smart-menu entry. KnowledgeTest and MassTest borrow them from OthersAScreens, WebPagesTest borrows some from StartScreens, and the member screens' Screens class has its own versions. The copies drift apart, and a test in one area depends on a helper class owned by another. Every test should use one shared set of these helpers. That way a fix or improvement to how views are found applies everywhere, and the area-specific support classes hold only what is specific to their area.

Today KnowledgeTest reaches into OthersAScreens for openSmartMenu, withText and text, even though it is a knowledge test. MassTest does the same. WebPagesTest mixes OthersAScreens.openSmartMenu with StartScreens.withText, clickableWithText and text. The member Screens class has its own text, layout and withText, plus a private find that skips views whose visibility is not VISIBLE. So the basic lookups live in at least three places. A test's imports end up reflecting whichever neighbour happened to have the helper first, not what the test is about.

The natural home for these is TestApp. Every one of these tests already imports it for startNext, waitUntil, idleFor and startBackend. Moving text, withText, clickableWithText and openSmartMenu there gives one definition, and each call site only changes its receiver. In KnowledgeTest that means openArticle, the like/collect/reply test, the already-liked test, the search test and the secretary test, and the OthersAScreens import goes away. I could instead keep OthersAScreens and make the others import it. That would just move the cross-area dependency around, and a knowledge test would still depend on a class named for other screens.

One difference needs care. The member Screens.withText asserts non-null and fails with the list of texts it found. KnowledgeTest uses withText as a predicate inside waitUntil ("!= null") and asserts that it returns null for "真丝面料的保养" in the secretary test. So the shared withText in TestApp has to return null when nothing matches, not assert. The member tests that relied on the asserting form need checking, and may need an explicit assertNotNull. I also need to confirm that the TestApp versions keep the same visibility rule, so that hidden views are not matched. Otherwise assertions such as the null check in the secretary screen could flip.

In openArticle, the loop that walks up parents until it finds a clickable view duplicates what clickableWithText probably does in WebPagesTest. I leave that loop alone to keep this change a pure relocation. Switching it over can come later.

Screens also changes shape while I am in there. It becomes a public abstract base with the Robolectric runner, the tall qualifier "w400dp-h2400dp" in @Config, and @Before/@After that start the Backend and call ChatSettingUtils.dismissLoading and backend.stop. That replaces the TALL constant each member test used to pass. Its text and layout helpers are removed in favour of the shared ones. Member tests that called Screens.layout will need idleFor, or an equivalent. Its texts/collect helpers stay for now, so member tests and OthersAScreens/StartScreens must be updated together. Whether OthersAScreens or StartScreens keep anything area-specific still needs a look before I delete or trim them.

No new behaviour is under test. The existing assertions are what should hold, such as the zan count going from "0" to "1", "回复（1）", the single search result, and the secretary list excluding the silk article. They should pass unchanged against the shared helpers. That shows the relocation preserved the return-null-on-miss contract and the visibility filtering. A full test run across knowledge, mass, web-pages and member tests is the real check, since any leftover reference to the removed helpers shows up as a compile failure.